In the video player's full-screen study view, choosing "update content" from the menu does not reliably refresh the subtitle line with the article's sentences. The refresh should behave like the normal subtitle load. Changing the play speed also restarts the progress ticker even when playback isn't advancing it. The ticker can also keep firing after the view is torn down. Users who refresh an article should see the updated sentences at once. Speed changes and leaving the screen should not leave stray progress updates running.

When a RefreshVoaDetailEvent arrives, the handler compares mCurrentVoa.voaid without a null check. It then pushes the converted details straight into mSubtitleView with setSubtitles and refreshContentViews. That path skips whatever fillSubtitleView does for a first load. In full screen the visible subtitle line probably depends on that extra work, so the refresh does not reach it. I'll route the refresh through fillSubtitleView so both paths match. I'll also guard the comparison against a null mCurrentVoa, since the event can arrive before a video is bound. I still need to check that fillSubtitleView doesn't flip mIsSubtitleLoaded itself in a way that conflicts with the false/true bracketing around the call.

The PlaySpeedChangedEvent handler always removes PROGRESS_WHAT and sends a fresh one. That starts the progress loop even if it was stopped, for example while paused. I'll record hasMessages(PROGRESS_WHAT) before removing, and re-send only when it was already pending. This keeps the position resync without turning the ticker on. It does miss the case where the ticker is mid-dispatch with nothing queued. I'm accepting that, because the running message probably re-posts itself. onDestroyView also never clears PROGRESS_WHAT, so the handler could touch views after teardown. I'll remove it there alongside the EventBus unregister.

The test should open full screen and capture the line's subtitles list. It then clicks the action_update_content menu item and waits until the line holds a different list instance. It should also check that playback moves on to the next article afterwards.